Leaving the editor's-say page (for example, when its fragment is removed) leaves its WebView alive in a static field and lets the content load keep running. A late answer then arrives for a page whose views are gone and can crash the app. Once the page's view is torn down, its WebView should be destroyed and cleared, and any load still under way should be dropped.

Right now `webView` is a static field that is only ever assigned in `inflateLayout`. `onDestroyView` calls `ButterKnife.unbind`, but the web view is looked up by hand rather than bound, so it stays set and is never destroyed. `presenter` is also static, so every instance shares one presenter, and whichever instance calls `initPresenter` last replaces it for all of them. When the view goes away while the presenter's load is still pending, the answer probably comes back on the main looper. It then reaches bound getters such as `getErrorLayout`, which now return null, or loads a URL into a web view that has been detached. That is where the crash comes from.

I will make `presenter` an instance field, because nothing static needs it; only `handleBackKey` needs the static `webView`. In `onDestroyView`, after unbinding, I will call `presenter.cancel()`, which still needs a look to confirm it drops the pending subscription. Then I destroy the web view and set the static field to null. Because `onResume` and the back-key path already null-check `webView`, they keep working after teardown, and I will update the comments on the field and on `onResume` to match. The sibling shop-cart, today-news and nine-nine fragments need the same cleanup of their static views. A test should use the real main-looper scheduler, open the 小编说 tab, and remove the fragment. It should then idle and assert four things: nothing was thrown uncaught, destroy was called on the web view, no URL was loaded, and the static `webView` is null.